The same logic for reading the theme's action bar height in pixels lives in two places: the favorites screen inlines it, and the category detail screen keeps its own private helper. Both should share one lookup so the header offset is computed identically on both screens and any future fix lands in one place.

Right now FavoritesFragment builds a TypedValue, resolves R.attr.actionBarSize against requireContext().theme, and sets params.topMargin only when params.height is above 0 and the attribute resolves. CategoryDetailActivity has a private getActionBarSize() with the same conversion. That one checks getContext() for null and returns 0 when the attribute does not resolve. DensityUtils already handles dp/pixel conversions and screen size, so it is the natural home for a static helper that takes a Context. Putting the helper there is better than making one fragment's helper public.

The behaviour shifts in two cases. When the attribute fails to resolve, favorites will now write a margin of 0 instead of leaving topMargin as it was. Passing context instead of requireContext() means a detached fragment gets 0 rather than an exception. The helper's doc should state that 0 fallback. I will also drop the now-unused TypedValue import here and update the DensityUtils class comment. A test should check that the helper returns 0 for a null context and returns the themed pixel height when the attribute resolves.